The class that holds the current user's info is called UserManager2, and callers across the app and its tests refer to it by that numbered name. It should carry a plain name, so the code reads clearly and no one wonders whether some other variant exists.

Today ShareDialogCoroutine imports unnamed.UserManager2 and calls UserManager2.getUserInfo() to get the inviter's nickname. It falls back to an empty string when the user or the nickname is missing. Many other call sites do the same. Some use getUserInfo() directly and some go through UserManager2.instance.getUserInfo(), in ExtraCardHelper, FloatNotificationManager, PostDetailActivity, VoiceWindow, UserInfoHolder and the Robolectric tests. The numbered name is the whole problem; the behaviour itself is fine.

I'm doing a straight rename rather than adding an alias or a typealias, so only one name stays in use. Both access forms have to keep working under the new name, the direct call and the one through instance. Every import and every fully qualified reference, such as unnamed.UserManager2 in tests, has to move too, or the project won't compile. Nothing in the null-fallback logic changes. The existing tests that read the logged-in uid through the class are enough to show the rename compiled and still resolves the same user.